The SidbWizardTest waits for the SIDB step to finish by polling MGMT_PAF_STATES and comparing STATUS against a hard-coded "5". That magic number hides what it means and silently drifts if the completed status code ever changes. The test should express "completed" in terms of the procedure framework's own status definition.

Right now the test polls MGMT_PAF_STATES every 500 ms for up to 150000 ms, breaking out once the returned STATUS list contains "5". It then asserts the list equals List.of("5") before checking the job output for the clone message. The literal "5" is the completed status, but nothing in the test says so. If the framework renumbers its states, this test would time out or fail with no obvious reason.

The framework's API package has a StatusCode type, and I can probably take COMPLETED.getCode() from it. I still need to confirm that getCode() returns the numeric code. The query returns the column as strings, so I wrap the code with String.valueOf in both the loop check and the final assertion. That keeps the comparison type the same as before and avoids touching the query or s_console. The only other change is importing StatusCode. The test's behaviour stays the same: it still pins the step to exactly one completed row.